On the QR scanner screen, only the first code scanned while online is ever handled. After that, the scanner ignores every later code until the screen is reopened, whether the first code was accepted and its dialog closed or rejected with the "not part of this roster" toast. Also, if camera permission is denied and then granted in the system settings, returning to the screen fails because no scanner view exists yet. Attendants should be able to scan employee after employee without leaving the screen. A code held in front of the camera should still not be reported on every frame.

Right now `handleResult` checks the `scan` flag, and when a network is present it sets `scan = false` before doing any parsing. Nothing in this activity sets it back to true. An accepted scan shows a non-cancelable custom dialog, and a rejected one shows one of three "This employee is not part of this roster" toasts. Either way the gate stays shut for the rest of the activity's life. That is why a second employee can't be scanned. Clearing the gate early is the right idea, because the camera keeps decoding the same code frame after frame. What's missing is a way to reopen it.

For the dialog case I'll reopen the gate in an `OnDismissListener` instead of in the close button's click handler. That covers every way the dialog can go away, including dismissals started elsewhere. Since the dialog is not cancelable, back presses and outside taps don't count, which is fine. For the rejected cases there is nothing to listen to, because a toast has no dismiss callback. So I'll post a single `Runnable` that sets `scan = true` after a fixed delay of about the length of a `LENGTH_LONG` toast. I'll post it on `mainLayout` so it runs on the UI thread, where the flag is otherwise touched. Opening the gate right away isn't an option: the next frame would decode the same rejected code, and toasts would pile up. Keeping one shared runnable instance also lets it be removed later if that's ever needed.

Edge cases: if the user leaves the screen before the delay runs out, the runnable still fires later and just sets a boolean, which does no harm. The offline path doesn't touch the gate at all, so that stays the same. A code rejected by the cheap "EmployeeCode" text check, and a code that parses but fails the roster match, both need the delayed reopen. So all three toast branches get it. I'll also update the comments on the `scan` field and at the point where it is cleared, since they currently say the gate is used up for good.

Separately, `onResume` calls `zXingScannerView.setResultHandler(this)` whenever the camera permission is granted. But after a denial, the view was probably never set up, and a grant made in system settings comes back through `onResume` alone. I'll set up the view there when it is null and mark `isCameraPermission` true, before the handler is attached. I should check that `initQRCodeReaderView` does the same setup as the normal permission-granted path and doesn't add the view twice.

A test should confirm the following. After an accepted scan, frames are ignored until the dialog is dismissed, and then the next code is handled. After a rejected scan, frames are ignored until the delay has passed, and then scanning works again. The offline path leaves the gate open. Granting camera permission from settings and returning to the screen starts the scanner without crashing.